The home screen's four tabs (latest, popular, animated, mix) need to behave properly in two situations the tests don't cover. If the movie API answers with an error status and no data, every tab should settle on "No Movie Found", with its grid visible and empty, rather than misbehaving. If the screen is closed while its requests are still in flight, the answers that arrive afterwards should change nothing and cause no crash. These are ordinary network conditions, so the app must handle both quietly.

The home screen tests so far run against the Python movie-API stub, which always returns well-formed data straight away. Two paths are therefore never exercised. One is a reply like a bare error status with no data object. The other is a reply that lands after the activity has been paused, stopped and destroyed. I suspect each tab's loading code assumes a data object is present and that its views are still alive, but I still need to check the fragments to be sure. These tests pin the wanted behaviour down either way.

The stub can't easily return an arbitrary body or hold a reply back, so the test helper needs a second mode. In that mode, an in-process HTTP server answers every request with a fixed body. It waits on a CountDownLatch before replying and counts the requests it receives. It reuses the same https redirect the stub setup installs, and stop() has to shut it down. A latch of zero means "answer at once", which the error-body test uses. In that test I wait for "No Movie Found" to appear. Then, for each of LatestFragmentRecycler, PopularFragmentRecycler, AnimatedFragmentRecycler and MixFragmentRecycler, I wait until the grid is visible and assert its adapter holds zero items.

For the late-answer test I build MainActivity through an ActivityController so I can close it myself. I wait until the server has seen four requests, so every tab is actually blocked mid-request. Then I pause, stop and destroy the activity, open the gate, and keep waiting for about a second. The test passes as long as nothing throws in that window. The sibling search tests get the same error-body case, so the search screens are held to the same standard.